The about-settings section state is still typed by the unclear name b1c, both in the ComposeBlockLambda kind 1 constructor and in the matching cast. Readers cannot tell what the captured value is. The type should carry a descriptive name so the lambda reads clearly.

Today the kind 1 constructor of ComposeBlockLambda takes a b1c and a UriHandler. It stores the b1c in secondCapture and the handler in firstCapture, the reverse of the parameter order, as the doc comment explains. Case 1 of the invoke switch then casts secondCapture back to b1c and binds it as sectionState. The name b1c says nothing about what it holds. From how it is used next to a UriHandler in the about section, the class is probably the state of the about settings screen, so I am renaming it to AboutSettingsState.

This is purely a type rename. The capture order, the kind value and the casts stay as they are. The constructor parameter and the case 1 cast have to agree, or the cast breaks at runtime. ComposeContentLambda's case 0 also casts firstCapture to b1c, so it needs the same update. The class itself and any other construction sites probably change too, and I still need to search for them. A test should check that invoking kind 1 with an AboutSettingsState renders without a ClassCastException.